When a user picks "New Order" from the My Orders menu, the new order screen opens, but the toolbar title does not change to say "New Order". That leaves users unsure which screen they are on. The toolbar should read "New Order" whenever that screen is opened. The tests should check this and also check that the add-product dialog shows its "ADD NEW PRODUCT" title.

Right now, in MyOrdersActivity.onOptionsItemSelected, the new_order item only calls showFragment(new NewOrderFragment()) and returns true. The toolbar text stays whatever it was before. The fix is to set tv_toolbarTitle to "New Order" right after the fragment is shown, in that same branch. I'm choosing that spot over having the fragment set the title in its own lifecycle, because the activity already owns tv_toolbarTitle and the menu handler is where the screen switch happens. The catch is that the title only changes on this path. Whether going back to the orders list resets the title still needs a look.

In the test helper that opens a new order, I'll assert that MyOrdersActivity.tv_toolbarTitle reads "New Order" after idle(). In addProduct, I'll get the dialog root once from NewOrderFragment.brand_sp.getRootView(). Then I'll assert that its android.R.id.title is visible and reads "ADD NEW PRODUCT", and reuse that same root to click okbtn instead of looking it up a second time.